The second parameter of the session manager's new-session and renew-session methods is called `remoteAlias`. The video module passes a value it calls `stupidNumber` into that same slot, and its comment calls it a "number". The name and the Javadoc do not say what the string is. Callers and implementers should see one clear, consistent name for the stream source, so the interface documents itself.

In ISessionManager, handleNewSession takes a listener, a String named remoteAlias and a remote end URI. handleRenewSession takes a session ticket, the same remoteAlias String and the URI. The Javadoc only restates the name. On the caller side, VshModule.shareVideo takes the value as `stupidNumber` and forwards it to handleNewSession. Its comment calls it "the number". So one value has three labels, and none of them says what it means. I'll call the parameter streamSource in both interface methods and update the @param tags to match. In shareVideo I'll rename `stupidNumber` to streamSource and change "number" to "source" in the comment. The name then matches across the call. I'm not changing types or parameter order, because a larger API change isn't justified.

This is only a rename of parameters, so behaviour and signatures stay the same. The ticket handleNewSession returns is still passed back unchanged. Java parameter names are not part of the binary interface, so implementers compile whatever names they use. Even so, I should check whether the ISessionManager implementations and their Javadoc still say remoteAlias or "alias", and update them for consistency. No new test is needed. Existing tests that check shareVideo passes its arguments to handleNewSession in listener, source, URI order should keep passing.